In the Brasov location test in LocationsTest, the test opens the day screen and stores the result in a local variable `day`, which is never read afterwards. Drop that unused variable, so the test no longer trips unused-variable warnings and it is clear that the screen is opened only for its side effect.

In this test I save Brasov as both the saved and the current location, launch the home screen, and call DayScreenTest.open with a day intent for 2026-11-20. I assign the returned OverlayActivity to `day`, then check that the "fd_45.6427_25.5887" shared preferences are not empty and build a LocationActivity. Nothing after that refers to `day`. Opening the day screen only matters for its side effect of filling that forecast-data preference file, which the next assertion verifies. The named variable hints that the activity gets inspected, and it does not.

The fix is to call DayScreenTest.open as a plain statement and keep the call itself, because removing it would leave the preference file unfilled. This changes nothing about what the test checks. The OverlayActivity import may now be unused in this file, so I still need to check that before leaving it. No new test is needed.